The advert countdown always starts from zero. The manager's maximum show time is read and then thrown away, so the ad probably ends or shows a zero countdown at once. The countdown should start from the manager's configured show time.

In the setup block inside runCatching, `manager.maxShowTime` sits alone as a bare expression. The next statement sets `lastTimeForShowAd = 0`, so the configured duration never reaches the countdown. I will assign `lastTimeForShowAd` from the manager's max show time directly, in the same spot, before the time text view is added. That way the first tick starts from the right value. The manager type appears to expose its duration and view through getter functions, `getMaxShowTime()` and `getView()`, rather than properties. So I also move `realAdvertView` and the `removeView` call in `destroy()` to `getView()`. `destroy()` must remove the same view that setup added. Whether other callers still use property syntax needs a look.

Because the setup calls stay inside runCatching, a throwing getter there still lands in the existing failure path; the `getView()` call in `destroy()` is not inside runCatching. A test should check that right after setup `lastTimeForShowAd` equals the manager's max show time, not 0. It should also check that `destroy()` removes the view the manager supplied.